The dependency wiring for the weather screen uses names that don't say what they hold. The provider of the permission requester is called `sourceProvider`. The factory that creates it is called `AdapterFactory`, even though its own doc says it returns a permission requester. The builder field and setter for `WeatherActivityModule` are called `weatherModule`/`setWeatherModule`. Readers confuse the permission source with the weather adapter and with the location source. Rename these so each name matches what it provides, with no change in behaviour. Callers use the new setter name `setWeatherActivityModule`.

Right now the members injector holds four providers: presenter, adapter, `sourceProvider` and location. It assigns `instance.permissionSource` from `sourceProvider`. The component builds that provider with `AdapterFactory.create(builder.viewModule)`, and the factory's doc comment says it returns a permission requester. There is also a real `adapterProvider` for `WeatherAdapter`, so "AdapterFactory" is misleading next to it. "source" alone is also ambiguous, because there is a `locationSource` too. The builder names the `WeatherActivityModule` field `weatherModule`, which doesn't match its type.

I'll rename `sourceProvider` to `permissionSourceProvider` everywhere: the injector's field, its constructor parameter, the `create` parameter, and the component's field and call site. I'll rename the factory class to `PermissionSourceFactory` and move it, updating the component import. I'll rename the builder field and setter to `weatherActivityModule` and `setWeatherActivityModule`, and change `ProvideViewFactory.create` and `build()` to read the new field. I'll update the call in `WeatherActivity.onCreate` too. I could leave the old setter as a deprecated alias. But the builder's callers are probably all inside the app, so a clean rename is simpler.

This is a pure rename, so the parameter order in `MembersInjectorFactory.create` stays presenter, adapter, permission source, location. The component's comment says the injector "must come last", and that ordering stays as it is. The null assertions keep the same checks. For testing, the point is that building the component and injecting `WeatherActivity` still fills all four fields. `permissionSource` in particular should come from the view module's permission requester, and `build()` should still throw when the activity module was never set.